Cancelling a bus booking does not report its state correctly. The live data that runs the cancel request calls state helpers that are not attached to it, while the helpers that do the work are attached to other classes. Cancelling should show a loading state, then success, a server rejection, a failed response or an exception, each with a usable message.

Today `CancelBusBookingLiveData` runs `cancelBusTicket` inside `runCatching` and switches to `Dispatchers.Main` before each state update. It calls `showBusCancelInProgress`, `showBusCancelSuccess`, `showBusCancelRejected`, `showBusCancelFailed` and `showBusCancelError`. The helpers that actually build these `DataState` values are the `cancelBusBooking*` functions, but they extend `CancelBusBookingFlow`. They also use field names that are unclear against the current models (`loadedData`, `busError?.getMsg()`). Meanwhile the cancel-check helpers (`showBusCancelCheckInProgress`, `handleBusCancel*`) sit on `CancelBusBookingLiveData` and use `dispatchState`, even though they belong to `CheckBusBookingCancelableLiveData`. I could write new `show*` extensions for this class, but that would duplicate logic that already exists. It is cleaner to move the existing `cancelBusBooking*` helpers onto `CancelBusBookingLiveData` and call them by those names. The check helpers then move to their own class and use `postState`.

The mapping stays the same. When status is true the result is success. When status is false it is `cancelBusBookingFailure`. A non-2xx response or an empty body goes to `cancelBusBookingFailureRetry`. A thrown exception goes to `cancelBusBookingException`, which falls back to "Something went wrong" if `localizedMessage` is null. Both failure helpers prefer `error?.message` and otherwise use `ErrorParser`. The success helper casts the body, but the caller has already dereferenced it with `!!`. Tests should check the state produced on each branch and the exception fallback text.